The search component bindings implement an interface named a_2 and look up their children through b_2.b0. Both names are unclear and give no hint of what they do. Anyone reading or maintaining these binding classes has to chase down what those helpers mean. The bindings should instead depend on the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code.

Right now LayoutSearchComponentBinding implements a_2. Its bind method uses b_2.b0(rootView, id) to resolve btnSearchClear and etSearch, and breaks out of the missingId block when either lookup returns null. The null checks and the order of lookups tell me b0 is a find-child-by-id helper, with btnSearchClear resolved and wrapped in LayoutButtonTextClearBinding before etSearch. I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in both places. Wrapping the unclear helpers would not solve anything, because the confusing names would still be there underneath. I will leave the null handling, the lookup order and the EditText cast as they are.

The same layout binding is duplicated across several feature modules, so each copy needs the same swap. At least one module also refers to ResourceIds.layout instead of its own R, and I will point that at R too. I still need to confirm that the viewbinding dependency is on each module's classpath. A test should check two things. First, bind on a correct layout fills in every field. Second, bind on a layout missing btnSearchClear reports that id before etSearch.